The handler in EngineCallBackListener that maps an autodate prompt result to an internal code compares the result ID against bare numbers 1, 0 and 2. That hides which choice each branch handles and can silently break if the dialog's numbering changes. The comparisons should read in terms of the prompt's named choices, with behaviour unchanged.

Right now the code sets resultAutoDate to 6, 7 or 8 depending on whether result.getResultID() equals 1, 0 or 2. Anything else is handled further down, where the comment says it maps to 2. The numbers carry no meaning at the call site. Someone reading this cannot tell that 1 means "all instances", 0 "this instance" and 2 "from this instance forward". The send action has the same problem with the signature prompt's IDs, so I am fixing both the same way.

I will compare against AutodatePrompt.ALL_INSTANCES, THIS_INSTANCE and FROM_THIS_INSTANCE_FORWARD. That keeps the meaning tied to the dialog that produces the IDs, instead of adding a local comment or a local enum that could drift from it. The constants have to keep the values 1, 0 and 2, or the 6, 7 and 8 mapping changes. A test should check each named result against its expected code and confirm that an unknown ID still leaves the default.